NetworkModule mixes the OkHttp/Retrofit construction with providers that don't belong to that stack: the shared Json, the Retrofit API interfaces for auth, chat and profile, and the token refresh gateway binding lives in yet another module. This makes the module hard to read and to reuse piecemeal. I want the Json and the API-interface providers grouped with the refresh-gateway binding in one module, with NetworkModule keeping only the client and Retrofit setup. The Json configuration and singleton scoping must stay unchanged, and the test harness that wires the network by hand has to keep working.

Right now NetworkModule provides Json (lenient: ignoreUnknownKeys, coerceInputValues, explicitNulls false), the OkHttp client, Retrofit, and the AuthApi, ChatApi and ProfileApi interfaces, all as @Singleton. NetworkBindingsModule is an abstract class with one @Binds for TokenRefreshGateway. I want to move Json and the three API providers into NetworkBindingsModule. An abstract class can't hold @Provides functions that tests can call directly. So I'll turn it into an object and replace the @Binds with a @Provides that just returns the RetrofitTokenRefreshGateway it receives. That gateway provider stays unscoped, as the @Binds was.

The other option is a third module for just the moved providers. But the refresh gateway binding is already "what NetworkModule leaves out", so one object holding all of it is simpler. The provider bodies move over unchanged, so the Json settings and singleton scoping stay the same. provideMobileConfigApi apparently stays in NetworkModule, and the harness still calls it there.

Callers that reference these as plain functions need updating. In the test AppNetwork class, json, authApi and profileApi now have to come from NetworkBindingsModule. Client, retrofit and the mobile config API still come from NetworkModule. Other call sites of NetworkModule.provideJson or provideChatApi probably exist elsewhere and need a look. The existing tests on this harness should pass unchanged. What they should pin down is that the lenient Json still parses responses with unknown fields, and that the auth refresh flow still works through the gateway.